The status bar in the web screen clashes with the rest of the screen. In dark mode the web view and main layout are black, but the status bar is white. In light mode it is the reverse. The status bar should match the screen's background in both modes. Its icons should stay readable: light icons on the dark bar, dark icons on the light bar.

In WebActivity's dark branch, the code sets the status bar colour to #ffffff and clears the system UI visibility flags. The light branch sets #000000 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The icon flags are already right for bars that match the background: clearing the flag gives light icons in dark mode, and setting it gives dark icons in light mode. Only the colours are swapped, so the bar is white under white icons in dark mode and black under dark icons in light mode. The fix is to swap the two parseColor values, black in the dark branch and white in the light branch. I also need to correct the comment above the dark branch, which still describes a white bar. I leave the flag handling alone. The status bar colour is only set when SDK_INT is at least 21, and that stays the same.

The test currently encodes the mismatch. assertColours takes a separate statusBar argument, and the callers pass the opposite of the background colour. I'll collapse it to a single colour that the WebView background, the mainlayout ColorDrawable and the window's status bar colour must all equal. I'll also read the decor view's system UI visibility and assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set exactly when the colour is white. That pins the icon contrast to the bar colour, so if the colour and the flag ever drift apart again, the test will catch it in both night and day modes.